FilterablePanel still reads the host's filterable through the old field name, filterableComponent. Since the host now exposes it as filterable, the panel has to use that field instead, so that it builds and keeps showing and searching the host's filterable content.

Right now FilterablePanel takes the host's filterableComponent in two places. The constructor casts it to JComponent and wraps it in an HScrollPane, and getFilterable returns it. The host's field is now called filterable, so both of those references have to follow the new name. Otherwise the panel no longer matches its host. Probably nothing else about the field changes, and the cast to JComponent is still needed: the constructor's comment already says the cast fails if the host's filterable is not a JComponent. I only reword that comment to use the new name.

I don't want to add an accessor on the host or keep the old name as an alias. Switching to the direct field is the smallest change and keeps the panel exactly as it works today. I still need to check whether other classes reach into the host through the old name. A test should confirm two things: getFilterable returns the host's filterable, and the scroll pane wraps that same component.